When the server returns a bound bank card with no card number, the withdraw screen and the bank card manager screen don't handle it. The card line should stay empty on the withdraw screen, and the manager screen should hide the card row, rather than failing on a null number.

In WithdrawMoneyAct, the bound-card response handler only checks that bankCard is not null. It then calls getCardNo().substring(length - 4) to build the "bank(last four)" label, so a null card number throws. BankCardManagerAct calls getCardNo().isEmpty(), which throws on null before it can reach the branch that hides rlBank. I'll guard both with TextUtils.isEmpty. That covers null and empty in one check, and it fits how the manager already treats an empty number. I won't default the number inside BankCard, because the screens should decide what "no number" means. A non-empty number shorter than four characters would still break substring, and I'm leaving that alone.

BankCardManagerAct needs the TextUtils import. In the wallet flow test, I bind a card with a null number and then wait until bankCard is set, so the callback has run. The test asserts tv_bank is empty. The manager test asserts rl_bank is GONE.